The result handling in the common web state is gated by a check whose name suggests it reports whether the "uploading" dialog is visible. What it actually decides is whether the state is still attached, so that late callbacks are dropped. That misleading name is spread across upload, answer-sync and script-injection paths, and it makes the guards hard to reason about. The check should read as what it means, with behaviour unchanged. The answer-failure tip should also reliably show `SingleContentTipDialog` through the UI's dialog command with the given message and "确定" button.

Right now almost every asynchronous path in `StateCommonWeb` starts with `isShowUploadingDialog()`. This covers `onError` and `handleResult` of the answer-picture sync, `finishIfNeeded`, the main-thread runnable that forwards a script to `receiver.receiveCommand(2105, …)`, and the answer upload's `showUploadingTip`/`hideUploadingTip`, `onError` and `handleUploadedBean`. The comment even says sync results are applied only while that method returns true. None of these sites is about a dialog being on screen. They are about whether the state still has a live receiver to talk to. I am renaming every call to `isAttached()` so each guard states its real purpose. The early-return and skip logic stays exactly as it is.

One call near the start of the image upload invokes the check and discards the result. I only carry the name over there. Whether that bare call should become a real guard is worth a separate look, because changing it would alter behaviour and this pass should not.

The tip dialog currently goes through `showDialog(SingleContentTipDialog.class, cargo)`. I am writing out what that means instead: put the dialog class under key -14 and send command -7 with the cargo. This matches the contract of the `showDialog` helper being added to `State`, which does the same thing for a non-null cargo. Spelling it out keeps the call independent of a method name that is being shuffled in the same sweep of renames across the project. The cargo is still released right after sending. Whether anything downstream of `sendCommand` holds on to the cargo after it returns probably deserves a check. Keys -4 and -5 (message and "确定") are unchanged.

The other files touched in this sweep are of the same kind: names that said one thing and did another are being corrected in the adapter, settings and permission code. Nothing in this file depends on those.

A test should pin down two things. First, after the state is detached, late `onError`, `handleResult`, `handleUploadedBean` and the script runnable do nothing: no tip shown, no command 2105 sent, no finish. While attached they still act, and the uploading tip is still shown before the upload and hidden on completion or error. Second, the answer-failure path sends command -7 whose cargo carries `SingleContentTipDialog` under -14, "上传答案失败，请检查网络后重试！" under -4 and "确定" under -5.